The share plugins build their share links from route fragments typed straight into the code. In the project-sharing plugin, status "3" and one other action each append the ID to a literal "#/project/", while statuses "1" and "2" already use a shared prefix from the share-entry modules. If the project route changes, each copy has to be found and edited by hand. Project share paths should come from one shared definition, and the links people get should stay the same.

In ShareShow, statuses "1" and "2" build their link from ShareEntryCompleteProj.URL, but status "3" calls getShareInfo with the literal "#/project/" plus args.getString(0). A later action does the same with its own copy of the literal. The two copies can drift apart from each other and from the module constants the rest of the plugin already uses. ShareClass has the same problem with its mart goods path. So I'm moving these routes into module-level definitions.

I'll follow the pattern the file already uses: a ShareEntryProject class in the module package whose URL holds the project route, imported next to the other ShareEntry classes, and used in both places in place of "#/project/". I'll also update the comment above the status check so it names ShareEntryProject.URL and not the old literal. The value has to match the current fragment exactly, trailing slash included, because the ID is appended directly. A missing slash would quietly produce broken links, so a test should call both project-sharing paths with a known ID and check the string passed to getShareInfo is the same as before. I'm not touching the argument handling. Status "3" only runs when args has at least two entries, and the other action still reads args.getString(0) without a length check. ShareClass's mart goods suffix moves to URLPathManager.MART_GOODS_DETAIL_URL_BASE as part of the same cleanup.